The ad-container fallback in the chat style screen, and in the other ad-hosting activities, sets its layout with the raw numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. Readers should be able to see the intended sizing straight from the code, without relying on a comment. The runtime behaviour should stay exactly the same.

In GVChatStyleActivity, the catch block in setup and three early branches of loadNativeAd each call setLayoutParams with new LinearLayout.LayoutParams(-1, -2). These branches cover no network, ads status not "on", and an empty native ad id. A comment inside the catch explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but magic numbers make the intent depend on that comment, and any branch without the comment reads as noise. I'll replace every literal with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the container still spans the full width and wraps its height. Nothing about layout or control flow changes. I'll cut the comment down to its intent, that the container keeps full width and only wraps its content in height, because restating what the constants are would be redundant.

I could pull this into a shared helper, since some activities already call AdViewUtil.applyLayoutParams or setLinearLayoutParams. But this file builds the params inline, and keeping the edit a pure rename is lower risk. The same literals appear in GVCaptionMainActivity, GVEmojisActivity, GVEmojiDetailsActivity, GVTextDetailsActivity and GVStylishTextActivity, along with similar comments. I'll update those in the same pass, including the calls into the AdViewUtil helpers, so the codebase stays consistent. No behaviour changes, so a test would only confirm that the container's params remain match-parent width and wrap-content height on each fallback path.